The AdColony ad handlers store their app options and ad objects in fields with single-letter names like `c` and `d`. This makes it hard to tell what each handler holds or passes to `AdColony.configure`. The fields should have descriptive names, and behaviour should stay exactly as it is.

In the interstitial handler `c_2`, the constructor takes an `AdColonyAppOptions` argument already named `appOptions`, but stores it in a field called `c`. That field is then passed to `AdColony.configure` on every request. The rewarded handler `d_2` uses the same pattern with `c`, and the banner handler `e_2` calls its field `d`. The shared wrapper `a_2` goes further and holds an `AdColonyAdView` in `d` and an `AdColonyInterstitial` in `c`. The letters swap meaning from class to class, so reading a configure call means looking up the field each time. I'll rename the options field to `appOptions` in all three handlers, and the wrapper's fields to `bannerAdView` and `interstitialAd`.

The wrapper's accessor methods `c()` and `d()` keep their names. Other code probably calls them, and renaming them would widen the change beyond fields. This is purely a rename: each field's type, where it is assigned and how it is used stay the same, and `configure` gets the same arguments in the same order. The one thing to watch is the constructors, where each parameter now has the same name as its field, so the assignments need `this.appOptions`, `this.bannerAdView` and `this.interstitialAd`. Compiling is the main check. The existing request-flow tests should pass without changes.